Loading a bundled resource into a byte array in GL2JNILib can return a truncated result. The buffer is sized from what the stream reports as available, and that can be less than the whole resource. Callers need the complete contents of the resource, every time.

Right now the resource loader opens the stream with getResourceAsStream after stripping a leading dot from the path. It wraps it in a DataInputStream, sizes the array from dis.available(), and calls readFully. readFully does fill that whole array. The trouble is that available() only estimates what can be read without blocking. For a resource stream, especially one inside a compressed archive, that estimate can fall short of the full length, so the returned bytes are silently cut short.

I'll drop the size guess and read until read returns -1. The bytes go through a fixed 4096-byte buffer into a ByteArrayOutputStream, and the result comes from toByteArray. That handles streams of any length and empty resources without a special case. The existing catch and printStackTrace stay as they are. A test should load a resource large enough that available() understates it and check that the full length and content come back.